When the stock-data refresh in MainActivity fails, nothing deals with the error. The loading indicator stays up and the user gets no feedback. A failed refresh should report the error the way other API failures do and should always dismiss the loading indicator.

In MainActivity, the subscription that refreshes stock data passes only a success Consumer. On success it writes DATA_UPDATE_TIME when the list is non-empty. There is no error callback. If the source throws, for example because the local stock table cannot be opened or the request fails, RxJava's default error path takes over. hideLoading() is never reached, so the loading state sticks. I'll add a Throwable Consumer that hands the error to ApiErrorHelper.handleCommonError with the activity as context and then calls hideLoading(). I'll also call hideLoading() at the end of the success path so both outcomes end the same way.

I'm keeping the two-Consumer subscribe here rather than switching to BaseObserver. That is the smaller change, and it matches the same fix in StockFragment and LoadingActivity. In StockFragment, the error path also has to stop the swipe refresh. A test should seed a stock database at an older version so the list fails to load, then check that a pull still stops the spinner.